When loading the view-point list fails, on a request error or an unsuccessful result, the list's refresh or load-more indicator never stops and the refresh listener is never told the refresh ended. A failure should finish whichever load was running, and only a failed refresh should show the error state.

The success path hands the data and isLoadMore to dataBackListener, probably so it can finish the refresh or load-more on mBinding.recyclerView. Both failure paths, an unsuccessful BaseResult and the throwable callback, call dataErrorBackListener with the result or null, and they never pass isLoadMore. So the recycler view is never told the request finished, and onRefreshListener never gets onRefreshFinish. Its spinner probably stays stuck. A failed load-more probably also gets treated like a failed first load.

I'll send both failure paths through one private helper that takes the optional result and isLoadMore. For load-more it calls loadMoreComplete and keeps the list already shown. For a refresh it calls refreshComplete, notifies onRefreshListener, then passes the result to dataErrorBackListener as before. I'm doing this in the fragment rather than changing dataErrorBackListener's signature, because I still need to check its other callers. A test should check, for both error types, that a failed load-more only completes load-more and leaves the items alone, and that a failed refresh completes the refresh, fires onRefreshFinish, and shows the error.